The event service has two gaps in its behaviour. When a reply to an event arrives with no date, the update fails with a NullPointerException; it should instead keep the event's existing response date. Sending an event whose id does not exist, or sending one asynchronously, returns an empty response with every field null. Callers cannot tell "not found" from "sent". Unknown ids should get a clear not-found reply, and an async send should report that the event was sent.

In the assist-event update, the date handling calls sdf.parse(event.getDate()) inside a try block that only catches ParseException. A null date therefore escapes as a NullPointerException and the update stops. An unparsable date, by contrast, is only logged and the old dateResponse is kept. I want a missing date to behave the same way: skip setDateResponse when getDate() is null and let the rest of the update go on. I could widen the catch, but a null check states the intent plainly and does not hide other NPEs.

In sendEvent, the response starts as a bare new ResponseServices(), so its fields are null. Only the synchronous branch replaces it, which means both an unknown id and the asynchronous branch hand back that empty object. I will build the initial response as a 404, using Constant.HTTP_RETURN_NOT_FOUND, HttpStatus.NOT_FOUND.name() and Constant.EVENT_NOT_FOUND. That way the not-found case is the default, and the present-event branches overwrite it. In the async branch, after clientAPIGatewayAsync(sendEvent), I set a 200 OK response carrying Constant.MESSAGE_SEND_EVENT. No reply is recorded on that path, so the message only says the event went out. I still need to confirm that both constants exist. Tests should cover four cases: a null date leaves the previous dateResponse and does not throw; an unknown id yields the 404 response with EVENT_NOT_FOUND; the async path yields OK with the send message; and the sync path is unchanged.